The activities repeat bare integers for two unrelated ideas. A `1` passed to `FireDialogFragment.newInstance` picks the kind of dialog. The `1` and `0` stored in and compared against `ActivationData.getType()`, and the `0` passed to `startErrorAct`, mean "request succeeded" and "network error". Because the same digits mean different things in neighbouring lines, the code is hard to read and easy to get wrong when someone edits it.

Registration, login, help chat and chat posting should state these meanings by name, shared across the app. Nothing the user sees should change.

In the registration activity, every error dialog is built with `FireDialogFragment.newInstance(act, message, 1)`. The trailing `1` probably tells the fragment to show a plain message dialog. The activation task does something unrelated with the same digit. `doInBackground` sets `type = 1` before the request and `type = 0` when a `NetworkConnectionException` is caught. `onPostExecute` then routes on those values: `getType()==1` together with status 201 stores the activation data and opens `MainActivity`. `getType()==0` calls `startErrorAct(0, act)`. Anything else shows the login-error dialog with `1` again. The catch block that handles a null `json` also calls `startErrorAct(0, act)`.

The problem is that a `1` in one line means "message dialog" and in the next means "success". A reader has to know each callee's convention to tell them apart. The same pattern is copied into the login activity, the help chat activity and the chat-room post activity. Nothing ties those copies together, so a new caller could pass the wrong digit without anything flagging it.

I want named integer constants in one shared utility class under `com.zalmevex.mhealth.util`, which `UtilConfig` already lives in. I'll call them `AppConstants.DIALOG_MSG`, `AppConstants.TYPE_OK` and `AppConstants.TYPE_NETWORK_ERROR`. I'm choosing this over a Java enum or Android `@IntDef` annotations because the existing signatures take ints: `newInstance`, `startErrorAct`, `ActivationData.setType` and `getType` probably all do. Plain int constants drop straight into those calls without touching their signatures or the stored data. I'm also keeping the dialog-kind name separate from the result-type names even though two of them share the value 1. Merging them would bring back exactly the confusion I'm trying to remove.

The critical edge case is that the values must stay exactly as they are now: `DIALOG_MSG` is 1, `TYPE_OK` is 1 and `TYPE_NETWORK_ERROR` is 0. `FireDialogFragment` and whatever `startErrorAct` launches presumably switch on these numbers. I still need to check whether either has other cases, such as a dialog kind other than 1, that would deserve its own names later. The HTTP status 201 is a separate concept, and I'm leaving it as a literal. I'm also leaving the "Error Processing Data" toast alone, so the control flow and messages stay identical.

Outside this activity, the login, help chat and chat-room post activities need the same substitutions, plus the import wherever it's missing. In help chat, the success and system-error dialogs use `showAllowingStateLoss`, and that should stay as it is. The `GetToken` task used by login and chat posting probably sets the type the same way, so it should get the same treatment. I'll search the whole project for other `newInstance(..., 1)` calls, `startErrorAct(0, ...)` calls and `getType()==` comparisons so no literal is left behind to drift.

A test should pin the constant values themselves: `TYPE_OK` is 1, `TYPE_NETWORK_ERROR` is 0 and `DIALOG_MSG` is 1. That keeps the rename purely cosmetic. Beyond that, the registration result handling should still route as before. A type-OK result with status 201 goes on to the main screen. A network-error result opens the error activity with type 0. Any other result shows the message dialog.